The private chat needs to support recalling a message. Today, recalling a sent message leaves the view unaware of it. The recalled message should be shown at its original position in the conversation, displayed as a recall notice instead of its old content. If the recall fails, the user should see a toast with the error. If the chat view has already gone away by the time the recall finishes, nothing should break.

SendMessageCallback3 currently implements IRongCallback.ISendMessageCallback. On onSuccess it takes the sent Message and inserts it into the PrivateChatPresenter2 view at the position it captured when it was built. It skips the insert if presenter.view is null, and on onError it only toasts. That fits sending, but a recall result from the IM client arrives as a RongIMClient.ResultCallback<RecallNotificationMessage>. That callback hands back only the notice and not the message. So the callback cannot keep its send-callback shape.

I'll make it extend ResultCallback<RecallNotificationMessage> and take the original Message in the constructor alongside the position. On success I set the notice as the message's content, then push a ConversationMessage at the stored position through ChatMatchContract.View2.insertMessage, keeping the null-view guard. onAttached goes away, and onError takes just the error code and still toasts. SendMessageCallback2 in the other chat presenter gets the same treatment, so the two stay consistent. Every caller that constructs SendMessageCallback3 has to pass the message now, and that call site still needs a look. A test should pin down three things. After a successful recall, the view gets the message at the captured position with the notice as its content. A null view causes no call and no crash. An error only toasts.